Other parts of the app expect shorter ways to reach the dialog helpers: a short toast from a string or a string resource, a larger message from either, and a way to copy text to the clipboard. None of these entry points exist yet, so those call sites cannot build.

DialogUtils already has the toast variants: showShortToast, showShortToastRes, showLargeToast and showLargeToastRes, plus showLongToast, which does nothing when called off the main looper. What is missing are the shorter names the callers use: showToast and show for short toasts, showMessage for the large variant, each taking a String or an int resource id, except show, which takes only a resource id. I plan to add these as thin forwards to the existing methods rather than duplicating any toast logic, so styling and threading behaviour stay in one place. A two-argument showToast sits beside the existing three-argument showToast(context, message, boolean) without clashing. The new wrappers add no looper check of their own, so whether an off-thread call is safe depends on the method they forward to, and that needs a look.

Copying to the clipboard is new behaviour. It gets the ClipboardManager system service and sets a plain-text ClipData that uses the text as its own label. I assume the service is never null on a device. A test should check that each wrapper reaches the matching short or large variant for both the string and resource forms, and that after a copy the primary clip holds exactly the given text.